Card padding for shaped corners comes out wrong. The edge inset is computed the wrong way round: cut corners get the rounded-corner amount and rounded corners get the cut amount. Corner padding is also added for round-rect backgrounds, which can already clip to their outline, and is skipped for other shapes, which actually need it. Content ends up overlapping or over-inset near corners.

In getEdgeInset, a CutCornerTreatment currently returns (1 − COS_45) × f and a RoundedCornerTreatment returns f / 2. The geometry says the reverse. A rounded arc of radius f comes closest to the content along the 45° diagonal, so its inset is f(1 − cos 45°), about 4.69 for 16. A chamfer from (0, f) to (f, 0) sits at f/2 on that diagonal, so 8. I will swap which instanceof check maps to which formula, keep 0 for any other treatment, and fix the javadoc to match.

shouldAddCornerPadding has a related inversion. It returns true only when cardBackground.isRoundRect() is true. Padding is needed when the shape is not a round rect, because then the card can't clip to its outline. I will negate that condition and leave the preventCornerOverlap and useCompatPadding checks as they are. Callers that rely on either method probably need a look so padding isn't applied twice. Tests should check that getEdgeInset returns about 4.69 for a rounded corner of 16, 8 for a cut corner, and 0 for any other treatment. They should also check that shouldAddCornerPadding is false for a round-rect background and true for a non-round shape when both flags are on.